On the home screen image slider, loading spinners sometimes stay visible on some slides after their images have loaded. Another slide's spinner disappears instead. Each slide's spinner should hide when that slide's own image finishes loading or fails to load.

In instantiateItem, HomeViewPagerAdapter inflates a page and assigns its ProgressBar to the field pbSlider. It then starts a Glide load whose RequestListener hides pbSlider in both onLoadFailed and onResourceReady. The callbacks run asynchronously and read the field at that moment. ViewPager usually instantiates neighbouring pages before earlier loads complete, so by then pbSlider probably points at the most recently inflated page's spinner. The wrong spinner gets hidden and the right one keeps spinning.

The fix is to capture the page's own ProgressBar in a final local, pbItem, right after inflation and hide that in the listener. Then each callback is bound to the view it was created with. I could drop the field entirely, but other code in the adapter may still read pbSlider, so I leave it alone. imageView is also a shared field and probably deserves the same look if other callbacks use it later. A test should swipe quickly across several slides and check that every spinner hides once its own image loads or fails.